LegacyProfileTest's tapProfileRow is flaky. It can find and tap a matching row on the screen that was on top before the profile opened, or the profile can open later and cover the screen that row opened. The helper should reliably tap the row on the profile screen itself.

Right now tapProfileRow calls cabinet.coordinator.navigateTo(UserProfileScreen(true)) and then waits until row() finds an ItemUserProfileBinding whose title matches type.title on cabinet.top(). The coordinator opens each screen through its own coroutine, so when the wait starts, top() can still be the screen from before the profile. If that screen also has a row with that title, the test taps it. Its screen then opens in a race with the profile's, and the profile can land on top of it. The test then fails for reasons unrelated to what it checks.

My fix is to note cabinet.top() before navigating and make row() ignore that screen with takeIf { it !== was }. Then only a screen that appears after the navigation counts. I'm comparing by identity instead of checking the screen's type because the earlier screen may be the same kind of screen. The existing waitFor condition on the user's e-mail stays as it is.